The global limit window diagnostic breaks when the stored global popup limit has entries for other users but none for the current user. A plan record should still be written in that case, just without the campaign count and timestamps.

In DiagnoseinfoBuilder, the global limit window check reads the stored global popup limit. If the string is non-empty, it parses it as a JSON object keyed by user id and takes optJSONArray(currentUserId). It then calls length() on the result and puts current_campaign_count and current_campaign_timestamp. optJSONArray returns null when the key is missing, so a stored value like {"user_b":[300]} makes length() throw. The diagnostic record for the plan is probably lost because of this. The fix is to guard on a null array and skip both fields. The record itself should still be written. This matches how the empty-string case already behaves, and the comment should say so too.

I'll extend the existing test in DiagnoseRecordTest rather than write a new one. After the two-entry case, I'll store a limit keyed only by another user and run global_limit_window_check again for plan 12. After draining, the test should find a second PLAN row, and that row's info should have no current_campaign_count.